The real-name registration and transfer-of-ownership screens are not covered by any end-to-end test, and when a user picks an ID photo from the album on them, the request for a result probably fails because its request code is past 16 bits, which the fragment activity base refuses. I want photo picking to work on these screens, with the result arriving in onActivityResult as before. I also want tests that walk each flow like a user: check the number, enter identity, add three photos, agree, submit, wait for the review, and confirm the new owner's name takes effect.

Today the test class ends with a check that the card-opening helper loads its page. Nothing drives the real-name or transfer screens, and there is a real problem on the way there. The card screens start the image picker with request codes of 0x10010 and up. BaseFragmentActivity extends the support library's FragmentActivity, and that base keeps the upper bits of the request code for fragments, so it refuses such codes. Tapping a photo slot, choosing the album in the source dialog and expecting a picked image back cannot work until that is handled.

One fix would be to renumber the request codes in every card screen so they fit in 16 bits. I would rather not. Those codes are probably spread across several screens and matched in their onActivityResult, so renumbering is wide and easy to get wrong. The narrow fix goes in BaseFragmentActivity. I override both startActivityForResult overloads, with the two-argument one passing null options to the three-argument one. When any bit in 0xffff0000 is set, the request goes out through startActivityFromChild(this, …), a plain Activity start that skips the fragment check. Otherwise it goes to super as before. Codes that already fit keep exactly their current path, and the large codes still return to the activity's own onActivityResult.

For the tests I need a few helpers. pickPhoto writes a small JPEG into the app's cache dir and clears earlier started activities. It clicks the photo view and then the tv_info_image entry in the latest dialog. It asserts that the next started activity is ImagePickerActivity, then feeds back RESULT_OK with a "data" extra holding a list with the file path. submitCustomer fills the name, number and address fields and picks the positive, back and hand-held photos. It finds all these ids by reflection on R.id from a prefix. Then it ticks the agree checkbox, asserts the commit button is enabled, clicks it and confirms with btn_ok. It waits for the timer dialog and asserts it starts at "05:00". It returns the tv_order text.

The review is asynchronous, and that is the tricky part. reviewResult idles the main looper ten seconds at a time, at most twice, and stops early once a new dialog replaces the timer. After each idle it sleeps briefly so background work can post back. It then waits for the result dialog and asserts the old timer reads "04:40", which pins that exactly two polls ran. The result dialog's tv_order_no must contain the order number once the "订单号：" prefix is stripped. The returned audit text should be "用户资料已审核通过".

The two scenarios use different numbers, 13900000002 with card number 654321 for real name and 13900000001 with 123456 for transfer. That way each phone's customer starts in its own state and neither test depends on the other. The real-name screen appears to reuse the transfer_user_ field ids, so both pass that prefix, with their own agree checkboxes. The helpers open, type, text, get and waitUntil are expected to exist already in the test support code. That still needs a look.

Finally, customerName opens CheckUserInfoActivity2 for the phone and waits until the user field is filled. It reads that field, and the test asserts it shows the name just submitted: 周敏 after real-name registration, 王芳 after transfer. This pins the outcome that matters, that the approved change actually takes effect on the account and not only in the dialog.